The login tests in NELoginTest carry short codes such as J05, J07, J08, J09 and J10 in their Javadoc. The class comment and the comments on the terminal-server, serial-port, scripted-login and failed-login tests all use them. To anyone reading the tests these codes mean nothing. They point at an outside numbering that the source does not explain, and they will drift out of date as tests are renamed or regrouped. Each comment should simply say what the test checks, in plain words, with no unexplained references.

Several Javadoc comments in NELoginTest begin with a tag and a colon, like "J08:" or "J10:", before the real description. The class comment also lists "(J05, J07, J09, J10)" right after "Logging in as a user does". The sentence that follows each tag already says what the test proves. For example, a terminal server reaches the router's console line, which stays silent until the client's Return. Another is that a wrong password and then a closed port each end in the failed log. So the tags add nothing a reader can act on, and the file never says what they refer to.

I'll remove the tags and keep the prose, which means capitalising the first word where the tag used to sit, so "a terminal server" becomes "A terminal server". In the class comment I'll take out the parenthesised list and leave "Logging in as a user does:" running into the description that follows. I'll keep every other word unchanged, because the descriptions are accurate and rewording them would widen the change for no gain. Another option is a legend that explains the codes, but that keeps an outside numbering alive in the source when the goal is to stop depending on it.

These are comment-only edits, so test names, annotations and bodies such as mRouter.startConsole or assertTerminalServerLogsIn don't change, and behaviour is identical. No new test is needed; the existing suite should still compile and pass as before. Only this file is changing, but other files probably carry the same kind of codes. I should search the project for the remaining J-number references so the cleanup ends up consistent and no comment still mentions a code whose meaning is gone.